The to-do refresh binding exposes a setter for its bound resource but offers no way to read it back. Its static inflate and bind helpers also call opaque, single-letter framework methods. Callers need to read the current resource, and the helpers should use the readable data binding API.

TodoRefreshBinding currently declares an abstract setItem(Resource) with nothing to read the value back. Code that holds the binding has to keep its own copy of the Resource, or cannot see it at all. Its inflate helper gets the component from androidx.databinding.e_2.g(), and bind goes through ViewDataBinding.g(component, root, Layouts.todoRefresh). Both names are unclear and hard to check. I'm adding a plain getItem() that returns mItem, which the binding probably already stores for setItem. I'm switching the helpers to DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind, and keeping Layouts.todoRefresh as the layout id.

The same gap exists in the sibling bindings. TodoStatesBinding gets the matching getter and the same helper fix. The home bindings get getResource(). Implementations such as TodoItemBindingImpl still need a look for any leftover single-letter overrides. A test should set an item and confirm that getItem() returns it. It should also check that inflate binds against the expected layout.